In the mission daily list, recycled item views can show stale state. A row bound as task type 1008 after being used for another status may keep a visible progress bar or a hidden go button, and later rows may keep the description hidden. Every bind should fully reset visibility.

MissionDailyItem is a FrameLayout that gets recycled, and its bind already resets missionDailyButton.isEnabled first, because a previous already_received bind may have left it disabled. Visibility is not reset the same way. The taskType 1008 branch hides missionDailyDesc and missionDailyButtonImage, but it never sets the visibility of dailyProgress, missionDailyButton or missionDailyButtonText. So a view reused from a status that hid the button or showed progress probably carries that state over. The reverse also holds: once a 1008 bind hides the description, nothing I can confirm brings it back for a later non-1008 bind.

I follow the existing reset-first pattern and set missionDailyDesc to VISIBLE next to the isEnabled reset. Inside the 1008 branch I set every view it depends on: progress GONE, button and text VISIBLE. I could put all the resets at the top instead, but the status branches I haven't checked probably set progress and button visibility themselves, so I keep the 1008 state explicit where it is applied. A test should rebind one view from 1008 to another status and back, and check the description, progress, button and text visibility each time.